Exception handlers here, and across the community and ad code, report caught errors through `ThrowableExtension.b(e)`. The name says nothing about what it does. The calls should clearly state that they print the stack trace, the same way everywhere, so readers can follow the error handling.

This activity has three catch blocks that pass the exception to `ThrowableExtension.b`:
- the checked-change listener that switches `currentFragment`,
- `onAttachFragment`, where the fragment is cast to `OnMainListener`,
- `onBackPressed`, which then calls `finish()`.

The name `b` is unclear. Someone reading these handlers cannot tell whether the error is logged, rethrown or dropped. I want each site to call `ThrowableExtension.printStackTrace(e)`. The control flow must stay as it is: the listener still reaches `AnnaReceiver.onMethodExit`, the attach path still calls `super.onAttachFragment`, and the back-press fallback still finishes the activity.

I could call `e.printStackTrace()` directly or use a logger. I'd rather keep routing through `ThrowableExtension`, so any extra handling it does is kept. I still need to check that it offers `printStackTrace` with the same behaviour as `b`. The same swap is needed in every other class using `b`, including spots that rethrow, such as `AdSytemUtil`. A build plus a search for leftover `.b(` calls confirms the job is complete.